In the simple alarm demo, tapping the alarm button with the seconds field empty, or filled with something that isn't a whole number, crashes the app. It should tell the user to enter the number of seconds and do nothing else. A learning demo shouldn't fall over on a normal slip.

Right now the onClick handler in AlarmManagerDemoActivity calls Integer.parseInt on the text of edtseconds. It then goes straight on to build the broadcast Intent for AlarmBroadcastReceiver and schedule the alarm. An empty field throws NumberFormatException, and so would text like "abc" or a number too big for an int. Nothing catches it, so the activity dies. I'll wrap the parse in a try/catch for NumberFormatException. In the catch I'll show a long Toast saying "Enter the number of seconds" and return before any Intent or alarm is set up. Checking for empty text first would miss non-numeric and overflowing input, so catching the parse failure covers every case in one place.

The existing alarm test should first click btnalarm with nothing typed and check that ShadowToast's latest text is "Enter the number of seconds". It then carries on with "5" as before, which also shows a valid number still schedules normally.